The only way for a test to start from an empty app output folder today is a private helper inside the tool-screen tests. A new test of the creations screen also needs to wipe that folder before it seeds its own files. The clearing should be shared by both tests rather than copied.

The tool-screen tests currently wipe Glob.strAppFolder in their setup. They do it with a private recursive deleteAll that lists each directory's children, deletes them depth first, and then deletes the file itself. A new test for MyCreationActivity needs the same clean slate. It writes dated files into the video and audio subfolders, saves a GIF through VideoToGifActivity, and then checks what each tab lists. Leftovers from an earlier test would break the expected lists and the empty Images tab. Copying deleteAll a second time would duplicate it, so I'm moving it into the Device test helper, which already builds videos and registers the media store for tests. The entry point is a package-level clearAppFolder, and the recursive part stays private.

The behaviour stays the same. listFiles returns null for a plain file or a missing path, so the helper works when the folder does not exist yet. Failures from delete are ignored, as they were before. ToolScreensTest then calls Device.clearAppFolder in its setup. The MyCreation test pins down that only the seeded files and the new GIF show up, with the GIFs tab selected, videos newest first, and Images empty.